In the security search screen, tapping a suggestion after typing a filter can add the wrong security, because the dropdown position no longer matches the full loaded list. Tapping a suggestion should always add the security whose name and ticker were actually shown.

Right now the item click listener on searchEditText takes the clicked position and adds loadedSecurities.get(position) to securities. That works only while the dropdown shows the whole list in the same order. An autocomplete view filters its dropdown as the user types, though, so position indexes the filtered view. Once a filter applies, index 2 in the dropdown can be a completely different entry in loadedSecurities. The existing comment even says the code depends on that ordering.

My fix is to read the clicked item from parent.getItemAtPosition(position) and compare it against each loaded security. I rebuild each label as name plus ", " plus ticker, which is how the adapter items are probably built; I should confirm this matches the adapter code. On the first match, I add that security, set securitiesSelected, and stop. If nothing matches, nothing gets added, which beats adding the wrong one. If two securities share the same label, the first one wins. A test should filter the list and then click a later suggestion, and check that the right security is added.